Every RecyclerView adapter inflates its row layouts through a shared helper named `c`. That name says nothing about what it does, so anyone reading `onCreateViewHolder` has to go look it up. The row inflation calls should read clearly as inflation, with no change in behaviour.

Right now `onCreateViewHolder` here calls `SharedHelpers.c(viewgroup, R.layout.row_redeem_point_history, viewgroup, false)` and then builds a `RedeemPointViewHolder` from the view that comes back. Many other adapters use the same call shape: RedemptionHistoryAdapter, GiftListAdapter, BankAdapter, ComplaintAdapter and others. Each passes the parent, then a layout id, then the parent again, then `false` for attach. The name `c` is unclear. The arguments show it is layout inflation, so `inflate` is the honest name. Keeping the helper and its signature and only renaming it means every call site changes by one token, and the arguments stay exactly as they are.

I could have switched each call site to `LayoutInflater.from(parent.getContext()).inflate(...)` directly. That is more churn, and it would bypass the helper without my knowing what else it does, which I still need to check. The helper itself has to change in step. Every other caller of `c` in the project needs the same update, or the build breaks, so the build is the main check. The existing comment about only the listener present at creation reaching the holder stays as it is.